Our helper that sends farmer accounts as push tags is spelled `Pooshwoosh`. That misspelling of the Pushwoosh SDK name makes it harder to find and looks like a typo wherever it is used. It should carry the correct vendor spelling everywhere, with no change in behavior.

Today the data-package class `Pooshwoosh` holds `sendFarmerAccounts`. The splash screen calls it after a non-anonymous login succeeds, `MenuModel` calls it in two login callbacks, and `PushTest` calls it too. The name is simply misspelled, so the fix is a rename to `Pushwoosh`. That means moving the class file and updating every import and call site. A search for "Pooshwoosh" across the project should turn up any stragglers, including docs or config. No logic changes. The splash screen still calls the method only on the logged-in path, where `loginAnonymously` is never reached, and the method still sends nothing when the last login check parsed no farmer accounts.

One catch: the new simple name matches the vendor's own brand. The SDK's packages are `com.pushwoosh.*` and its manager is `PushManager`, so a simple-name clash is unlikely. Still, any file that wildcard-imports a pushwoosh package probably deserves a look. The existing `PushTest` already pins down the behavior: no `PushManager` log before login, then a `setTags` with `FarmerAccount` [12,34] after. It only needs its references renamed.